The splash ad loader still logs through the older paired-logging helper, while the other ad adapters are moving to one shared two-argument logging call on the common logging utility. That leaves this loader on a different logging path from its siblings and blocks cleaning up the duplicate helper. The splash loader should log its show, fetch, dismiss and impression events through the same shared call the other adapters use. Output and ad behaviour must stay as they are, so log filtering and troubleshooting work the same across all ad formats.

Right now the splash loader calls LogUtils.logPair in four places: just before adInstance.show in the show path (before shown is set to true), at the start of fetch before the ATSplashAd is built, in onAdDismiss before updatePlatformInfo and reportEvent, and in onAdShow before it reads the show id, ecpm and network label. Each call takes two values decoded by StringDecoder.decode. Across the project, logging is converging on one two-argument LogUtils.log; the interstitial adapter, for example, is dropping its separate Logger.log for it. This loader is one of the remaining callers of the older helper, so it has to move for the cleanup to proceed.

The simplest route is to replace each logPair call with LogUtils.log and leave the decoded arguments exactly as they are. I considered keeping logPair as a thin wrapper, but that keeps the duplicate name alive, and the aim is one entry point. Before swapping I still need to check that log treats its two arguments the same way logPair does, meaning which one is the tag and which is the message. If the order differs, every line would come out with the parts swapped. I also need to confirm that log writes through the same sink and honours the same debug gating, so nothing starts printing in release builds or goes quiet. The other code in these methods stays as it is: show still calls adInstance.show and sets shown, and the callbacks still report and notify the listener.

Any other callers of logPair elsewhere need a search before the helper can be removed. A test should drive fetch, show, dismiss and impression with a stubbed splash ad. It should check that each step produces one log entry with the same tag and message as before, and that the ad flow is unchanged: shown becomes true after show, and dismiss still reports and notifies the listener.